The callback class in app.media4 that switches on classId is built against two different sets of types at once. Its interface, unit value, animation types and semantics receiver come from the androidx Compose and Kotlin packages. The helpers it calls, such as Intrinsics, SemanticsActions and LazyListScope.items$default, come from the project's own packages. The arguments it casts therefore don't match what those helpers expect. The class should use the project's own types throughout, and every case should return the same strings and make the same calls as today.

Today the class implements kotlin.jvm.functions.Function1 and imports kotlin.Unit. It imports AnimatedContentScope, ContentTransform and EnterTransition from androidx.compose.animation. Every semantics case casts its argument to androidx's SemanticsPropertyReceiver. The rest of the file already points elsewhere: Transitions is imported from animation, InfiniteTransition from animationcore, Intrinsics from intrinsics, LazyListScope from lazylist and SemanticsActions from semantics. The class hands an androidx receiver to SemanticsActions.contentDescription and SemanticsActions.description, and those helpers live in the project's semantics package. They probably expect that package's receiver type, so the two halves don't line up.

Case 8 shows the mismatch most clearly. The lazylist.LazyListScope import takes the short name, so the cast to androidx's LazyListScope has to be written fully qualified. The cast value is then passed to the local LazyListScope.items$default. That qualified name was only a way around the name clash, and it leaves the object typed as one scope while being used as the other.

The fix is to point every remaining foreign reference at the project's packages. That covers Function1 from functions, Unit from stdlib, the three animation types from animation, and SemanticsScope from semantics in place of SemanticsPropertyReceiver. Case 8 can then cast to the already-imported LazyListScope by its short name. I could instead keep the androidx imports and add adapters or more fully qualified names. That would keep two parallel type sets in one file and push the mismatch into casts that fail at runtime. The helpers this file calls already sit in the project packages, so I'm aligning on those.

Behaviour must not move. The same strings go to contentDescription and description: "Shorter loop", "Longer loop", "Phase meter, tap to align beats", "Cue", "Reset to beginning", "Snap and beat grid", the cue-jump description, and "Tools" with its description "Opens the full controls for this deck". The high-contrast waveform text for case 23 stays the same as well. Cases 17 and 21 still only null-check a clearAndSetSemantics receiver and set nothing. Case 8 keeps its call order, because that order fixes the list: tracks header, track items, discover header, discover items. Case 11 maps true to "Dynamic" and false to "Straight". Case 22 maps ENERGY to "Energy" and every other mode to "Stems".

The risky edge is the casts themselves. Each case casts obj to a concrete type, so any caller that still builds or passes an androidx SemanticsPropertyReceiver or LazyListScope will hit ClassCastException. That includes the null-check-only cases 17 and 21. The callers and other files that construct this class still need a look. The neighbouring callback classes, such as SongScreenLambda and SemanticsLambdas, are also being moved off the androidx and kotlin imports at the same time. Their interface and receiver types have to agree with what this class now uses, or shared call sites won't compile. The parts of this file that aren't shown here probably still use the animation types, and they should keep compiling against the new imports.

A test should build the class for each classId and invoke it with the project's own SemanticsScope. It should assert the exact contentDescription and description recorded for cases 9, 10, 12, 14, 15, 16, 18, 19 and 23, and that cases 17 and 21 record nothing. It should check the string cases 11 and 22 on both branches. For case 8 it should use a recording LazyListScope to confirm the four item groups arrive in the stated order, and it should confirm that passing null to a semantics case still fails the null check.